The result dispatcher is hard to read and maintain because it calls things through short, unclear names: dialogs are shown with `f()`, a clubs lookup result is checked with `c()` and read with `b()`, list updates go through a cryptic observable, and logging goes through an in-house `Logger`. The code should use the standard, readable APIs it actually depends on: `show()` for dialogs, Timber for logging, the named Optional and RecyclerView adapter notification calls, and the shared `ResultConsumer`. Behaviour must stay the same. Other classes that share these types need to agree on the same names.

The dispatcher switches on a case number and acts on an owner and a parameter. Several cases show an error dialog built by DialogUtils: connection problems, join-leaderboard failures, and the club detail prompt with cancel. They finish with a call to `f()` on the builder's result. Case 11 takes a Firebase perf `g_2` value, checks `c()` and the response's `isStatus()`, and reads `b()` to get the ClubsResponse. The adapter branch after it compares whether view type 6 was present before and after `buildViewTypes()`. It then calls `adapter.g(...)`, or `e(index, 1)` or `f(index, 1)` on an observable taken from `adapter.t`. The tee box, course-switch and weather updates log through `Logger.debug`, `Logger.info` and `Logger.verbose`.

None of this is wrong at runtime as far as I know. The names just tell a reader nothing. `f()` on a dialog is probably `show()`. `c()`/`b()` on the Optional-like result probably mean `isAvailable()`/`get()`. A count of 1 with `e` and `f` on the adapter's observer is probably a single-item insert and a single-item remove. Nobody can review or change this logic safely while it reads like that. The same names also appear in other classes, such as the task-complete and Rx consumer callback and the leaderboard and score screens. So this is one effort across files. I want every caller to agree on the real types: `functions.ResultConsumer`, `Timber`, `com.google.firebase.perf.util.Optional`, `RecyclerView.Adapter` and `AlertDialog`.

For the adapter, I could keep holding the observable and rename its methods. The cleaner route is to call `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved` on the adapter itself. Those are the public calls, each implies a count of one, and the local `observable` variable is no longer needed. For logging I map debug to `Timber.d`, info to `Timber.i` and verbose to `Timber.v`. The format strings stay exactly as they are, including the `%s` and `%b` placeholders, so log output reads the same as before.

Some conditions need to stay exactly as they are. The connection dialog is still only shown while `RakUtils.isActivityActive(fragment.context)` holds. The join-leaderboard cases still unbox `failed` directly, and a null there still throws, as the comment warns. In case 11, default clubs are still taken only when the result is available, the status is true, and the list is non-null and non-empty. The removal branch looks up `indexOfViewType(6)` after the rebuild, and the comment says the rebuilt list no longer holds type 6. I keep the index lookup unchanged here. That lookup needs its own look, since the index it passes may not point at the removed row. The obscure `android.support.v4.media.a_2.k(...)` call in the tee set code stays untouched for now.

Other files have to move with this. The callback class should implement `OnCompleteListener` and the Rx `Consumer`, and read `isSuccessful`, `getResult` and `getException`. Fragments should use `getActivity()`. The leaderboard activity should implement `DatePickerDialog.OnDateSetListener`. The score fragment should use the Rx `Single`, schedulers and `CompositeDisposable`. Any remaining `Logger` or old `ResultConsumer` imports need a project-wide search, or the build breaks.

Tests should pin several behaviours. Each dialog case shows a dialog, and none is shown for an inactive activity in case 0 or for `failed == false`. Case 11 leaves the default clubs alone when the Optional is unavailable, the status is false, or the list is empty. The adapter branch sends exactly one change, insert or remove notification when view type 6 is present before or after the rebuild, and none when it is absent both times. A planted Timber tree should receive the same formatted messages the old Logger produced.